Two stall tests in VideoPlaybackTest end with the same block of code. That block releases the held reads, waits for playback to complete, and checks the full event sequence. The duplication should go, so that the recovery-and-completion check is written and maintained in one place and both tests assert exactly the same thing.

Both tests run up to a stall and assert that events equal "prepare" then "stall". The first waits with waitFor, and the second idles the main looper. After that, both clear holding[0], post every runnable in held to ioHandler, wait for "complete" or an error, and assert "prepare", "stall", "recover", "complete". That tail is copied word for word. A future change to the expected sequence would have to be made twice and could drift between the two tests.

I'll move the tail into a private helper that takes held, holding and ioHandler, because those are the only locals it touches. It throws Exception, as waitFor probably does. I'll keep holding as the boolean[] and not turn it into a field, since each test owns its own state. The waitFor condition still reads events and error, which the helper reaches as class members. Both tests should keep their exact current assertions, and the only thing to check is that each still reaches "complete" after recovery.